On the stats overview, choosing categories on the filter screen has no effect. The filter screen opens with every category selected each time and always returns to that state. The overview never sees the user's choice, because the two screens are not working from the same filter. Both screens should share a single filter for the whole app: what the user picks on the filter screen is what the overview shows, and reopening the filter screen shows the current selection rather than a fresh one with everything selected.

In the component's wiring, the filter screen's subcomponent builds its StatsFilterViewModel from the router provider and StatsFilter_Factory.create(). That factory is unscoped, so each time the view model is provided it gets a fresh StatsFilter with every category selected, as the doc comment on that subcomponent says. The stats overview's StatsViewModel gets no filter at all. Its factory takes the router, resources, baby service and events service, and the comment there notes that it takes the router in place of a data filter. Nothing connects what the user picks to what the overview shows, and the filter screen forgets its state between visits.

The fix is to hold one filter instance at the application component level. I plan to add a statsFilterProvider field, set in the main initialize next to the other DoubleCheck singletons as DoubleCheck.provider(StatsFilter_Factory.create()). Both subcomponents are inner classes of the component, so both can read that field. This follows the pattern already used for realmStorageAuthenticatorProvider. I'll add a short comment at the point of creation saying why it is a singleton, and import StatsFilter for the field's type.

I considered a scope per fragment or a shared parent subcomponent. But the overview and the filter screen are separate fragment subcomponents, probably reached through the router, so the component is the only common owner. A singleton does mean the selection lasts for the whole process and carries across babies. That seems acceptable for a view filter, but I should check that StatsFilter holds no state tied to a specific baby. It should also be annotated @Singleton in its source, so the generated wiring and the annotation agree.

Other files have to change as well. StatsViewModel's constructor needs a StatsFilter parameter, so StatsViewModel_Factory.create gains a fifth argument. The view model must also use the filter: it should read the selected categories when it queries eventsService, and it probably needs to observe changes. Otherwise an overview already on the back stack won't refresh when the user returns from the filter screen. That depends on whether StatsFilter exposes something observable, and I still need to look. The filter subcomponent's doc comment should now say it shares the overview's filter. The existing comment in StatsFragment's initialize about taking the router instead of a filter will no longer be accurate, so it needs rewording too.

Tests should check three things. First, the StatsFilter injected into StatsViewModel and into StatsFilterViewModel is the same instance. Second, deselecting a category in the filter view model changes what the stats view model loads or shows. Third, reopening the filter screen, by building a new StatsFilterViewModel, shows the earlier selection instead of all categories.